In the first quiz, rotating the phone mid-quiz sends the player back to question one. Even when the question text does follow along, the four choices on screen can belong to the first question instead of the one shown. After the last question the result screen opens, but the quiz stays behind it, so pressing Back returns to a finished quiz. One answer also reads 958 where it should be 957, in both places it appears. The quiz should keep its place, its choices and its data consistent.

Today onCreate ignores savedInstanceState. questionIndex keeps its initial value, and choice1 to choice4 are filled from choiceTexts[0] to [3] no matter which question questionText shows. The submit listener advances through the questions. When the last one is answered, it starts ResultActivity, but the quiz activity stays alive. If the player returns and taps submit again, that probably indexes past the end, which is the failure the comments in the fourth quiz describe.

I want to save questionIndex in onSaveInstanceState and read it back at the top of onCreate, before any views are filled. Then I'll take the four choices from questionIndex * 4 onward, the same layout the submit handler already uses. I'm not going to block recreation with a manifest configChanges entry. That would only cover rotation and not process death, and the Bundle route is small. On a fresh start savedInstanceState is null, so getInt is never called and a fresh start still begins at the first question.

Calling finish() right after starting ResultActivity means Back can't land on a spent quiz. The 958 value appears twice, once in the answers table and once among the choices, and both need to read 957 so the correct choice still matches. The other question screens share the same faults and need the same treatment. A test should rotate on question n and check that the same question and its own four choices are shown. It should confirm a right answer still scores. It should also confirm that after the last question, Back doesn't return to the quiz.